Toast helpers are scattered across several packages with different names, so the same short resource-string toast is called through different imports in different screens. The wish is for all callers to use one shared short-toast helper, so toast behaviour stays consistent and easy to find.

In VideoDetailAndDownloadFragment, when VideoUploadManager.INSTANCE reports an upload already in progress, the code calls showToastRes from app.core.util to show video_upload_error_exist_task and then returns true. Another screen imports a similar helper from app.main.util. Having parallel helpers in core and main invites drift in duration or behaviour. I am consolidating on showShortToastRes in app.util, the package that already holds shared helpers like NetCheckUtils and UserUtils, and not keeping a core or main variant that the rest would have to import across modules.

For this fragment that means switching the import and the call in the upload-in-progress branch. The message resource and the branch's true result stay the same. The toast length might change if the old helper used a different duration, so that is worth checking. Other callers of the old helpers need the same update before those helpers can go. A test could confirm that a busy VideoUploadManager still shows this message and returns true.